The SyroRen details screen still receives the old money formatter through its dependency holder, while the rest of the module is moving to the newer formatter. Switch the details dependencies over so the screen formats amounts consistently with the updated formatting used elsewhere.

Right now SyroRenDetailsDependencies imports app.money.MoneyFormatter and exposes it as a typed Provider<MoneyFormatter>. The field is oddly called sessionProvider, which is unclear, but the type is what callers inject. Since the surrounding code is moving to MoneyFormatter2, this holder has to hand out the new formatter. Otherwise the details screen keeps the old formatting, or the dependency graph stops matching its consumers. I'm changing the import and the generic type of sessionProvider. I'm keeping the field name, so existing references to it still compile by name.

A wrapper or adapter from the old type to the new one would be a heavier option. It would leave two formatters in play, and the goal is to retire the old one. The other fields stay as they are, including the raw Provider fields lazyAnalytics and lazyEvents. I still need to update whoever constructs this class and whatever reads sessionProvider to expect MoneyFormatter2, and check how its API differs from the old formatter. A test should build the dependencies with a MoneyFormatter2 provider and check that the details screen formats amounts through it.